Several types used by this presentation rendering file, and by its neighbours, still come from old per-module locations. These include IDisposable, MathHelper, SingleUtils, GraphicsPath, Color, PointF, RectangleF, SizeF, Rectangle2 and StringFormat. Other rendering code across the editor now takes these from shared packages, so this file refers to duplicate types that no longer match the rest. Values such as geometry, colours and paths cannot pass cleanly between components. The file should resolve each of these types from the same shared package the rest of the codebase uses, so that it compiles against and works with the other renderers.

Right now this file imports a mix of sources. Some types come from presentation-local packages, such as ms.System.IDisposable, MathHelper and SingleUtils, plus internal.brushes.GraphicsPath and internal.graphics Color, PointF, RectangleF, SizeF and StringFormat. Rectangle2 comes from c.a.s.internal.graphics. The sibling files I am updating in the same pass point Color at c.a.c and GraphicsPath at c.a.i. They take PointF, RectangleF and SizeF from shaded.lib.ms.core.System.Drawing.imagecodecs.core and MathHelper from globalization. As long as this file keeps the old imports, its geometry and colour values are a different type from what those neighbours produce and accept. That mismatch is the real problem, not any behaviour inside the file.

The fix is to change only the import lines and keep the simple names unchanged, so the method bodies should not need edits. I am choosing that over adding conversion helpers between the old and new types. The other files show that the shared types are the target, and converters would just keep the duplication alive. IDisposable moves to c.a.e.system, SingleUtils to c.a.s.ms.System, Rectangle2 to c.a.pd.internal.drawing3, and StringFormat to c.a.ms.System.Drawing. ArrayHelper2, GC2, EditorFont, TypeHelper, RenderContext2, RasterBitmap, ClipRegion, MatrixBuilder, NamedColors and List keep their current imports.

The main edge cases are member signatures. If the shared MathHelper, SingleUtils or StringFormat lack a method or constant this file calls, or differ in float versus double overloads, the code will fail to compile or will pick a different overload. I still need to check each call site against the new classes. Anything implementing IDisposable has to match the new interface's method. A test should render through this code path with paths, fonts and clipped rectangles, and confirm the output is unchanged and that objects from the neighbouring renderers are accepted without casts.